When copying the bundled word database from assets fails, the app only logs a debug line and keeps running on an empty or half-written database. Because that database already carries the current version, it never tries the copy again. A failed copy should be reported, and the next start should retry the copy. Streams should not leak on error.

In the constructor, the helper calls getReadableDatabase and then copyDataBaseFromAsset. Any IOException is caught there, logged with Logger.INSTANCE.debug, and swallowed. The trouble is that getReadableDatabase has already stamped the file with DB_VERSION. After a failed copy the database looks current, so later starts skip the copy and the app runs without words for good. copyDataBaseFromAsset also closes its streams only on the success path, so an exception while reading or writing leaves them open. I'll move it to try-with-resources so both streams close on every path. I don't need to change the loop itself.

In the catch, I could just rethrow, but the stamped file would still block the next attempt. So I first call context.deleteDatabase(DB_NAME), then throw an Error wrapping the IOException so the failure surfaces instead of being hidden. The test should set the stored version lower (PRAGMA user_version = 3) and build the helper with a context whose assets lack the database, expecting an Error. After that, a normal construction must copy again and restore the original word ("apple").